The Volley response listeners, VideosResponseListener among them, implement an interface with an unclear name, x3.p_2.b_2, and its callback method d. They also build GridLayoutManager without a Context. They should implement Volley's real response-listener contract and construct their grid layout managers correctly, so they compile and work against the real libraries.

Right now VideosResponseListener implements x3.p_2.b_2 and receives the server string in a method called d. It hides the progress dialog, parses the JSON into three lists, and builds a VideoTitleAdapter. It then installs a GridLayoutManager created with only a span count of 1. Volley's Response.Listener expects onResponse. GridLayoutManager needs a Context alongside the span count, so the current call fits neither library. I'll implement com.android.volley.Response.Listener and rename d to onResponse, leaving the body's logic as it is. For the Context, I'll take it from activity.recyclerView.getContext(). I could use the activity itself, but the view's context is always the one that hosts the list, and it reads the same across every listener.

The same pattern recurs in the markets, withdraw, starline, login, crossing, password and deposit listeners, so they all need the same change together. DepositResponseListener also implements c.b_2, and that part probably stays for now. Whatever registers these listeners with the request queue should be checked so it still types correctly. A test should feed a valid body through onResponse and confirm that the recycler gets a one-column grid and the adapter.